The contact-selection screen no longer builds against the shared UI components. Its RenderText calls still pass paddingStart, paddingTop, paddingEnd, paddingBottom, textStyle, and in SaveAsGroupView mTextStyle. The bouncing LoadingIndicator in ContinueButtonTile still passes size and viewColor. The shared components now take startPadding, topPadding, endPadding, bottomPadding and style for text, and dotSize and color for the loader. Please update this screen to match, so the send-to-group flow compiles again and the contact rows, headers and loaders look exactly as they do today.

This file calls RenderText from several places. In ContactItem it draws the initial letter in the avatar slot, an empty placeholder kept at the same size and style, the contact name, and the mobile number. It also draws the header text in SaveAsGroupView. Every call uses named arguments. Most use textStyle, but SaveAsGroupView uses mTextStyle, so the old naming was not even consistent. ContinueButtonTile shows a LoadingIndicator of type Bouncing while showButtonLoader is true, and passes size and viewColor.

The shared composables' parameters have probably been renamed to startPadding, topPadding, endPadding, bottomPadding and style for RenderText, and to dotSize and color for LoadingIndicator. The other call sites in this feature are moving to those names at the same time: the send-to-group header, the cancel and delete button texts, the delete-group title and confirmation text, and the sticky letter header. Kotlin named arguments do not survive a rename, so every stale call here is now a compile error. I plan to rename the arguments in place and leave the values alone: 2.dp padding on all four sides of the avatar texts, 10.dp start padding on the number, 19.dp top padding on the group header, and 10.dp with black for the loader. The TextStyle objects also stay as they are. I could switch to positional arguments, but these calls skip several optional parameters, so names are still needed and also make the code clearer to read.

The mTextStyle call needs its own check, because it maps to the same style as the others. I also need to confirm that style on RenderText really means the text style and not some other parameter. The same goes for color on LoadingIndicator, which should be the dot colour. I should search the project for any remaining old names.

A compile check is the main test. A screenshot test of a contact row, the save-as-group header and the button loader would confirm that padding, colours and sizes did not change.